The background task service still calls the track logger by its old names for resetting the track and starting GPS. The logger is being cut down to recording only, and its entry points are being renamed. The service must keep working exactly as before: a fresh track for a new recording, and the same handling of the start status.

Today, when iniciarTrkseg is 0, the service calls logger.resetTrack() and then checks getTrack().canStartRecording(false). If that check refuses, it shows the motion-detect toast and clears the recording state. Modes 1 and 2 reuse the current track. The service then calls logger.startGps(spinner, 3) and switches on the result. Status 0 means ready. Status 1 shows the wait-for-fix toast and returns false. Statuses 2 and 3 recurse until a different status comes back. Anything else returns false. TrackLogger is dropping its map-layer, drawing, speech and barometer parts, and it is probably getting entry points that match the rest of the app; ActivityMap2 already moves to routeManager.createTrack(). I will point the service at createTrack() and startLogging(spinner, 3). I will not keep old-name aliases, so there is a single name for each operation.

This only holds if the semantics carry over. createTrack() has to leave a brand-new Track behind, so that getTrack() is checked against fresh state. startLogging has to return the same status codes, or the switch silently changes meaning. Other callers of the old names still need a look. A test should check three things: mode 0 yields a new track, modes 1 and 2 keep the existing one, and each status code maps to the same result and toast as before.